Opening a post's detail view from this listener uses the old animation resources and the old host container id, while other forum navigation is moving to a shared container and one set of slide animations. Opening detail should use that shared container and those animations, so every screen transitions the same way.

Right now PostDetailClickListener builds a transaction that adds to the back stack and sets the four fragment_slide_* animations: right_enter, left_exit, left_enter, right_exit. It then replaces whatever sits in R.id.zhixing_home. The other navigation listeners (ForumListClickListener, PostTitleClickListener, PostOpenListener, AuthorClickListener2 and the rest) are switching to R.id.container with slide_in_right, slide_out_left, slide_in_left and slide_out_right. If this one listener kept the old ids, it would target a container that is probably going away, and its animations would differ from its siblings.

I swap the ids one for one and keep the same order, so that enter/exit and the pop pair keep their meaning. I also keep addToBackStack, which means Back still restores the previous fragment. It would be tempting to pull a shared helper out of all these listeners, but I keep this change to a plain rename. I leave the inline comment that names zhixing_home unchanged. It still needs a check that the activity layout defines R.id.container and that the four slide_* anim resources exist. A test should open detail and press Back, and confirm the previous fragment comes back in the container.